In the door record detail screen, tapping the face photo ("人脸照片") should open the large-image preview with the actual photo. Today the preview's image loader used in tests does nothing, so the enlarged view stays blank and this path has no test coverage. The preview should load the photo the same way list images load, and the door records test should verify this.

The test utility TestImageLoader implements IZoomMediaLoader for the ZoomMediaLoader preview, but it has no displayImage implementation. When a record's face thumbnail is clicked, the preview dialog opens and the image view is never filled. So the click path in DoorRecordsTest's detail check is not exercised, and no test shows that the correct URL reaches the preview. I want displayImage to delegate to mvvmhabit's ViewAdapter.setImageUri(imageView, path, 0, null). That way the preview loads the same way list images load, with no separate Glide setup to drift from the real binding. setImageUri probably also sets the view's tag to the URL, which the test can read. I still need to check that.

In the test, after checking the door name and open method, I take the first ManageMentImageViewModel from detail.getObserViewModelByText("人脸照片").imageList and run onBindingImageClick. Then I get the latest dialog via ShadowDialog and read the first child of android.R.id.content as the preview ImageView. The test pins two things. The tag must equal backend.url() + "oss/seed/face.png", which proves the seeded relative path was resolved against the backend. And the drawable must eventually be non-null, checked with waitFor because loading is asynchronous. If the dialog's layout nests the image deeper, the child lookup will need adjusting.